In the discovery screen's MV category list, tapping a category crashes when the loaded category data has no parent list, which can happen when the server sends categories without parents. Tapping should still report the selected category. When no parent is found, it should fall back to a parent id of -1 and an empty parent name, the same as when no parent matches. This path should also be covered by a regression test.

In DiscoveryCategoryAdapter's click handling, the clicked MvCategory starts with parentCategory at -1 and parentCategoryName empty. The code then searches the entity's parents for the one containing the clicked sub category, and the first match wins. The only guard is entity != null. So when an MvCategoryEntity has parentCategories set to null, the search dereferences a null list and the tap throws instead of reaching the OnCategorySelectedListener. The fix is to widen that guard so a missing parent list is handled like an unmatched one. The existing defaults of -1 and "" already express "no parent," so I don't need to invent a separate path or change what the listener receives. Substituting an empty list when the entity is set would also work, but guarding at the point of use keeps the fallback in one place.

The test builds a bare MvCategoryEntity with parentCategories null, passes it to the adapter via setEntity, and attaches a listener that records the category id and parent id. It then performs a click on find_category_text of row 0. It should assert that the click completes, that the category id is 0 (probably the "all" entry), and that the parent id is -1. Whether getView at position 0 works with no parents probably still needs a check.